The VIP intro screen crashes when a user's VIP info has an upgrade amount but no recharge amount. In that case the "deposit to upgrade" text should show the full upgrade amount, as if nothing has been recharged yet, and the screen should not fail.

When building the "deposit to upgrade" string, `ActivityStateCollector` guards only `upgradeAmount2` for null. It then calls `subtract(vipInfoData.getRechargeAmount())` directly. `BigDecimal.subtract` throws on a null argument, so a missing recharge amount (probably a new user or a partial response) causes a NullPointerException while rendering `vipIntroActivity`.

I'll use the `rechargeAmount` local already in scope. It probably holds the same value as the getter, but that is worth a quick check. When it is null, I'll take `upgradeAmount2` as the remaining amount, which is the same as treating null as zero. Subtracting `BigDecimal.ZERO` would work equally well, but the nested conditional keeps the existing one-line style. The `intValue` truncation and the branch for a null `upgradeAmount2` stay as they are. A test should cover three cases: upgrade 1000 with a null recharge shows 1000, upgrade 1000 with recharge 250 shows 750, and 749.60 remaining still shows 749.